The order repository's error fallback, like much of the app, refers to the reactive library through unclear short names (i_2, f_2) instead of the library's real Single and Func1 types. This makes the code hard to read and maintain. It should read plainly while behaving exactly as before.

OrderErrorHandler currently implements f_2<Throwable, i_2<Order2>>. It holds a fallback i_2<Order2> in value, and its b method logs the throwable through AppLog.exception and returns that held value. Judging by the neighbouring code, i_2 is the reactive Single and f_2 is Func1. I plan to switch the imports to rx.Single and rx.functions.Func1 and retype the field, the constructor and b to match. The logic stays the same, and the method name b stays, because other code probably calls it and renaming it is a separate concern.

The same type swap has to run across the codebase so the types still line up. OrderModel, DataSource and its implementers, DrawerActivity, and the address and store-id handlers all need it. Short method names like Single.k and .w keep their current names. The R import also moves to com.mirotra.customer.R. A test should confirm that b still logs the error and returns the exact Single passed to the constructor.